String building in the game canvas is hard to read. Step text, splash image paths, typed key sequences and resource pack names are all assembled with long chained buffer-append expressions, some split awkwardly across lines. That makes simple paths like the splash image names tedious to check and easy to get wrong when editing. I want these spots written as plain, readable string concatenation, matching the same cleanup in the midlet's text wrapping and record store naming. Every resulting string (displayed text, file names, store names, the compared key sequence) must stay exactly the same, so nothing in the game changes.

In the canvas, every dynamic string is built with a fresh StringBuffer, a chain of append calls and a final toString. This covers the ": " plus step number appended after the text from GetText(24), the keySequence that grows by one digit per key press and is compared to a fixed string, the "/s0"/"/s" plus splashIndex plus ".png" paths in two splash-loading branches, and the resource name made from resourceBase, a dot and the short fix read from the stream. The splash calls are even wrapped mid-chain, with ".png" split into a separate "." and "png". The output is fine. The form is just noisy.

I'll replace each chain with the + operator. The Java compiler turns it into the same buffer appends, so behaviour and the resulting strings stay the same. A helper method for the splash paths is one option, but the branches differ only in their prefix, and a one-line concatenation is already clear. Folding the two branches into one would be a separate behavioural question, so I leave them as they are. The midlet has the same pattern in its line-wrapping code (result, line, '\n') and in the "RECSTR" + id record store names, so I clean those up too for consistency.

Evaluation order matters for the edge cases. Concatenation is left-associative, so the expression must start with a String for char and numeric operands to be appended and not added. "/s0" + splashIndex + ".png" is fine. resourceBase + '.' + fix is fine only because resourceBase is probably a String, and I'll confirm that. If it were a char, '.' would be added numerically. keySequence + k appends the decimal form of k, the same as Integer.toString(k). Appending a null String gives "null" either way, so null handling does not change.

Tests should check exact strings: splash paths for an index below and at or above the thresholds in each branch, the step label text, the key sequence after several digits, the pack resource name for a given fix value, "RECSTR" names for an id, and wrapped text output, including newline placement, for a few sample inputs.